The RIB interactors, including the one driving the record content screens, are typed against a presenter class with the unclear name `h_2`. They also import a disposable container and a logger from packages (`disposables`, `logging`) that do not match the libraries the rest of the app builds on. The imports are even inconsistent between files. This makes the code hard to read and fragile to build. The interactors should use the standard RIBs empty presenter, RxJava's composite disposable and the project's usual Timber logging, with no change in behaviour.

This interactor extends `Interactor<h_2, TlmRecordContentRouter>`. It keeps its subscriptions in a `DisposableBag` held in `actionsDisposable` and logs through `Logger.e`. The logging happens on the early-exit paths of the form actions: a null `parentId`, a null `formToOpen?.modelKey`, or a null `formToOpen.label`. Each of these calls `callback.onFail()`, logs a DLOG line and returns. The same pattern repeats across the other interactors, and one of them even imports `disposable.DisposableBag` (singular). That inconsistency is the real problem: these names do not point at the libraries we actually use.

The fix is to name the real types directly. That means `EmptyPresenter` from RIBs, `io.reactivex.disposables.CompositeDisposable`, and `timber.log.Timber`. It goes across every affected interactor at once, so none is left half-migrated. I could add typealiases that keep the old names alive, but that would only hide the confusion. Every call here is a plain `add` or a log call, so the swap is mechanical.

There are a few things to check. `CompositeDisposable` refuses further additions once it is disposed: anything added afterwards is disposed immediately. So I still need to look at how this interactor clears `actionsDisposable` on resign. Since it is a `var`, it may be reassigned on reactivation, or it may need `clear()` instead of `dispose()`. Timber only treats the message as a format string when arguments are passed, so an interpolated value containing `%` is logged as is here. `formAction.type` is probably an enum name and harmless. Timber also only outputs anything if a tree is planted, which I should confirm happens at app start. This file already imports `com.uber.rib.core.Bundle`. Other interactors, like the identity one, still use an unclear `e_2` in the `didBecomeActive` signature, so that needs switching there too.

Tests should show three things. The module compiles with the old imports gone. Each failure branch still calls `callback.onFail()` exactly once and returns without sending anything. Subscriptions added in `didBecomeActive` are disposed when the interactor resigns.